When a board/class group on the dashboard has no subjects, its card keeps showing the subject grid from whatever group the recycled row last displayed. That shows subjects that don't belong to the group. Empty groups should show an empty subject list.

Right now the bind in DashboardAdapter sets the heading from boardName and className. It only touches holder.subjectsList when item.subjects.size() is greater than zero, and in that case it builds a fresh adapter and a two-column layout manager. If the list is empty, nothing is done to the nested RecyclerView. A recycled holder therefore keeps its previous adapter and goes on showing another group's subjects. The cause is the missing else branch.

The simplest fix is to clear the nested list's adapter when there are no subjects. I'll leave the layout manager in place, since the next non-empty bind replaces it anyway. I could always build an adapter, even for an empty list, but clearing avoids pointless allocation. A null subjects list still throws, and the comment should say so. The same pattern exists in TeacherClassAdapter and CompetitionAdapter, so they get the same else branch. A test should bind a group with subjects, then rebind the same holder with an empty group, and check that the nested list has no adapter.